The move list's vertical scrollbar does not reach the end of the list: once the thumb is dragged or stepped all the way down, the last moves still cannot be brought into view. It should be possible to scroll so that every move, including the final one, can be shown.

In adjustScroller, ChessMoveList calls vbar.setValues with the current position, getVisible() as the visible amount, 0 as minimum and getMoveCount() - 1 as maximum. With an AWT-style Scrollbar the greatest value the thumb can reach is the maximum less the visible amount. So the value stops at getMoveCount() - 1 - vis_ele, and about a screenful of rows near the end can never become the top row. The comment there claims a range of 0 to getMoveCount()-1, which is the intent, not the actual behaviour.

The fix is to add vis_ele to the maximum. Then the reachable value runs from 0 to getMoveCount() - 1. Shrinking the visible amount or clamping elsewhere would also change the thumb size or scattered logic, so I prefer this. GList's vertical bar has the same flaw and gets the same correction. A test should check that with more moves than visible rows, the scrollbar can reach a value that shows the last move. It should also check a short list, where vis_ele probably exceeds the count.